The appointments timeline can crash after a reload. This happens when a single staff member is focused with the "show other staff" view, and that staff member no longer appears in the fresh data. It can also happen when the list of staff columns ends up empty while column widths are being computed. The screen should recover gracefully: fall back to showing all staff and lay out columns without crashing.

In the reload path, when linearShowOtherStaff is visible, the code looks up the focused staff again with getTLAppointmentById(tempTlAppointments.get(0).staff.id). It then clears tempTlAppointments and rebuilds it from that result. If the staff member was removed, or simply isn't in the new data, the lookup probably returns null. The single-staff branch would then carry on with a null entry or an empty list. Separately, both width calculations divide by tempTlAppointments.size() in the else branch, so an empty list there throws an arithmetic exception. Those calculations sit near line 1183 and near line 1311.

My fix is to check the lookup before entering the single-staff branch. If the focused staff can't be found, I hide linearShowOtherStaff so the existing "show everyone" path runs instead. That reuses the current flow rather than adding a new recovery branch. The pre-check still assumes tempTlAppointments has an element at index 0 while single-staff mode is visible. That matches how the branch already reads it, but it is worth a look. For the widths, I clamp the divisor with Math.max(1, ...) so an empty list produces a full-width column instead of a crash. Tests should cover two cases: a reload where the focused staff disappears, which should switch back to the multi-staff view, and a layout pass with no staff, which should not throw.